Navigation tests need to open the navigation drawer and slide panels, then check what is on screen. These views move by scroll animation, and in Robolectric that animation does not finish on its own. Tests need a reliable way to run the animation to its end before asserting.

The test base class has helpers such as click and idle. click performs the click and then idles the main looper. That runs queued work, but it does not advance a view's scroller. DrawerLayout and sliding panels probably move through ViewDragHelper, which makes progress when computeScroll is called on each frame. Under Robolectric, frames are not drawn, so a drawer opened with GravityCompat can stay part-way open. Assertions about its open state or its contents then fail.

I plan to add a small static helper, settle(View). It calls computeScroll and then idles the main looper for 16 ms, one frame, and repeats this 60 times. That is about a second of simulated time, which should be longer than the drawer or panel animations. A fixed loop is simpler than polling a view-specific idle state, and it works for any view. This needs a java.time.Duration import. The new NavigationTest uses DrawerLayout, so those tests should pin down that the drawer is fully open or closed after settle.